In the sleep timer's custom-duration sheet on the now-playing screen, the hour and minute pickers' digits are hard to read against the dark sheet. They should be white, like the sheet's title, in both the selected and unselected rows, and a test should keep it that way.

The now-playing test opens the sleep timer dialog, taps the custom option, and waits for the TimerFragment tagged "BS_NowPlayingAudio_Sleep_Timer_Dialog". It then sets the hour picker to 0 and the minute picker to 1 and confirms. Nothing in it checks how the pickers look, so dark digits on the dark sheet would go unnoticed. The white title suggests the intended palette. The fix probably belongs in the fragment's layout or in the picker setup, giving both textColor and selectedTextColor the value white. Setting only the selected color would leave the neighbouring digits unreadable, so both need it.

In the test I check the colors right after the fragment's view exists and before the values are set. White is -1 as an ARGB int. I check both pickers and both properties in one compact assertion, so a regression in either picker or either color fails the test.